The print sheet screens (the ones that lay a passport photo out as a grid of copies, such as the twenty-copy sheet) trust that the photo they are handed can still be opened. When it has been deleted, they should close with a short message instead of failing.

Saving a sheet has two problems. It must never overwrite sheets or photos saved earlier, even when the save folder already holds many old files. When the write itself fails, the user should get a message, and the app should neither open the share screen nor register a new image with the media store.

Each sheet screen reads the photo URI from the "SingleImage" extra, decodes it, fills R.id.grid_view with one preview per copy and, on R.id.save, writes the sheet into PassPortImages before starting ShareImage with "imageToShare-uri". The edit screen, Imageselection, is getting the same hardening. It now catches IOException around opening and decoding. If OriginalImage is null it shows "The photo could not be opened" and finishes. Its share and size-list handlers return early when savedImageUri is null. The sheet screens need the matching behaviour, and this test class is where I pin it down for every entry in SHEETS at once.

The likely cause of the crash is the same as in Imageselection. A missing file gives a null stream or a null bitmap, and the code goes straight on to read its width and height. On saving, I suspect the file name comes from a small random or counted range, so it can land on a name that is already taken. A failed FileOutputStream is probably only logged, and the flow carries on to insert a media row and open the share screen with a URI that points at nothing.

For the missing photo, I build a File in the app's files directory that is never created, and open each sheet with it. The check is that the activity is finishing and that exactly one toast was shown. I reset ShadowToast before each sheet so the count belongs to that sheet alone. I check the count and not the text here, because the exact wording on the sheet screens still needs a look, while the edit screen test can assert its strings directly.

For saving, I rely on the shared helpers in Screens. The first fills PassPortImages with Passport_images_0 to Passport_images_999, each holding the text "earlier". Saving every sheet into that folder must still produce a file that BitmapFactory can decode. The second helper then confirms that all thousand old files still read "earlier", so no save reused one of those names. After that it deletes the folder and puts a plain file in its place, so the next write cannot succeed. Making the write fail this way is simpler than mocking the file system, and it behaves the same under Robolectric.

In the blocked round, the test records how many insert statements the shadow content resolver holds, clicks save, and checks three things. No activity is started. The insert count is unchanged, so no media row is added for a file that was never written. Exactly one toast appears. This pins down that the sheet code has to check whether the write really happened before doing anything that depends on the file. Checking only that the URI field is non-null would not be enough, because a value left over from an earlier save could slip through.

Since three tests now open a sheet the same way, I move the intent building and Robolectric setup into a private open(sheet, photo) helper that also idles the looper. The existing layout test then calls it instead of repeating the code. The new assertNull and ShadowToast imports, and the static imports of the Screens helpers, come with this. The sheet activities themselves still have to be changed so that they finish on a missing photo, pick a free file name, and report a failed write.